On the Jellyfin sign-in screen, Quick Connect and password sign-in run side by side, but their status text collides. A Quick Connect notice such as "Quick Connect is turned off on this server." or a failed start can hide or replace a password sign-in message, and a fresh code wipes a password error. Each path should keep and show its own status, so users can tell which method failed and why.

Today `runJellyfinSignIn` reports every Quick Connect outcome through the sign-in state's single `message` field. That covers a server with Quick Connect off, a failed `initiate`, and a failed `authenticate`. Each new code also sets `message = null`. The function cancels `passwordJob` once Quick Connect succeeds, so password sign-in probably runs alongside it and uses the same `message` slot. Because the loop issues a fresh code after ten minutes without approval, it clears that field again. Any password error the user is reading can vanish with no action on their part, and a Quick Connect notice can look like a password failure.

I'll give Quick Connect its own field, `quickConnectNote`, and write only to it from this function, leaving `message` to the password path. The messages and the `code = null` on authentication failure stay as they are. Clearing the note when a new code arrives still makes sense, because it only drops stale Quick Connect text. The sign-in state class needs the new field, and the Jellyfin sign-in UI probably needs to render it in place of `message` for this path. I'm also renaming `awaitApproval` to `awaitJellyfinApproval`, probably to keep it apart from a similarly named Plex helper, so its definition and any other callers need a look. A test should check that a password error in `message` survives Quick Connect being off, a failed initiate, and a code refresh, while `quickConnectNote` carries the Quick Connect text.